The personal bamboo zoo component still refers to the RX error handler as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name. It should use the library's real type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so that it matches the other components and resolves against the library's public API.

Right now `DaggerPersonalBambooZooComponent` declares `rxErrorHandlerProvider` as a `Provider` of `me.jessyan.rxerrorhandler.b.a_2`. Its anonymous `Factory` returns that same type from `get()`, which passes `appComponent.c()` through `Preconditions.checkNotNull` with the non-@Nullable message. The sibling components, including the emergency contact, travel ticket, ticket history, bamboo and bamboo zoo components, are being switched to `me.jessyan.rxerrorhandler.core.RxErrorHandler` in the same way. This one has to follow, or the type it expects will not match what its consumers expect.

I am changing only the type in three places: the field declaration, the `Factory` type argument and the `get()` return type. The body, the null check and the captured `appComponent` stay the same. I still need to confirm that `appComponent.c()` on `a_2` now returns `RxErrorHandler`; otherwise `get()` will not compile. I also need to check that the presenter and model receiving this provider take the same type. A compile of the whole graph is the real test. Beyond that, `get()` should return the app component's handler and throw NullPointerException when `c()` returns null.